The review navigator's Koin module still goes through short, unclear entry points: `$this$module.f(...)` to register the ActivityTracker factory, and `ModuleDSLKt.b(false, ..., 1, null)` to build the module. The surrounding modules are moving to Koin's named API, and this one should match. It should still register ActivityTracker as a factory in the same way, so navigation between review screens keeps working.

Right now `defineNavigatorModule` builds a `BeanDefinition` for `ActivityTracker` with `Kind.Factory` and an empty secondary-type list. It wraps that in a `DefinitionFactory`, registers it through `$this$module.f(...)`, and then creates a `KoinDefinition`. `reviewNavigatorModule` builds the module with `ModuleDSLKt.b(false, lambda, 1, null)`, and those trailing mask arguments are hard to read. The sibling modules (app, service and catalog) are switching to `FactoryInstanceFactory`, `Module.indexPrimaryType` and `ModuleDSLKt.module(false, lambda)`. This file would then be the odd one out, and it may no longer link against the same types.

I'll swap in `FactoryInstanceFactory`, call `indexPrimaryType`, and build the module with `module(false, ...)` without the mask arguments. I'm keeping the explicit false instead of relying on a default so the behaviour stays clear. I'll also add the Koin imports (BeanDefinition, KoinDefinition, Module, Qualifier, Scope, ParametersHolder, ScopeRegistry, ModuleDSLKt) so the types resolve to the library. The qualifier, kind and definition lambda stay as they are. Other navigator or feature modules still using the short forms probably need the same treatment. A test should load `reviewNavigatorModule()` into a Koin context, resolve `ActivityTracker` twice, and check that it gets two distinct instances, which confirms the factory semantics.